The chat top screen's dismiss action in PlayerSetupActionRunner reads and writes the ChatTopViewModel state through a field name that no longer matches the view model. This breaks the build. The handler should again reset the flag cleared by mask 11, using the view model's current state field.

In case 24, the runner casts its receiver to ChatTopViewModel. It reads the current ChatTopUiState, copies it with mask 11 (the comment says this clears only bit 4) and writes the copy back. Both the read and the write go through chatTopViewModel.uiState. The view model's state holder is probably now exposed as uiStateHolder, so this reference no longer compiles. The fix is a rename of both accesses. The copy call, its mask and the Unit return stay exactly as they are. I keep getValue/setValue rather than a compare-and-set loop like the one described in another case elsewhere. That would change behaviour beyond the rename.

I still need to check for other places that use ChatTopViewModel.uiState, in this runner and elsewhere, and update them the same way. A test should dispatch case 24 against a view model with the flag set. It should then confirm that the stored state has only bit 4 cleared and that the other fields are kept.